The player info tests only check location output for a player standing at the default spot (world, 0, 64, 0). That is exactly where a freshly joined player starts, so a screen or teleport command that ignores the real position, or hardcodes the world name, would still pass. I want the online screen and the compass teleport command checked against a player who has moved to another world with non-default coordinates, including a negative one.

Right now onlineScreen expects "World: §fworld, §7X: §f0, §7Y: §f64, §7Z: §f0". compassGivesTeleportCommand expects "/execute in minecraft:world run teleport 0 64 0" both while Alex is online and again after "quit Alex". Both values are probably just the spawn defaults from the test harness. That means the assertions cannot tell the difference between reading Alex's actual location and returning some constant. The fix belongs in the test input, not in the production code. Each scenario should start with "tp Alex nether 8 70 -3". With that in place, the world name, all three coordinates and a negative Z all show up in the expected strings.

The compass test matters most. It checks that the same command text appears twice, which proves the position is still remembered after Alex quits. Once Alex has teleported, that remembered position must be the nether location, not spawn. I still need to confirm that the harness supports the tp command with a world argument. I also need to check that the offline path records the position at quit time. The "No position known" case for Bob stays as it is.